Looking up a poem by a title that no poem has, whether by exact title or by partial match, crashes the app instead of simply reporting no match. Such lookups should return "nothing found" so callers can handle a missing poem gracefully.

Right now titleGetShiCi and titleGetShiCiMOHU in PoetryDao declare a non-null ShiCiEntity return. When the query finds no row, Room has nothing to hand back, and the non-null Kotlin signature means the call blows up rather than yielding an absence. The Depostory wrappers getShiChiByTitle and getShiChiByTitleLike repeat the same non-null type, so the problem reaches every caller. I'm making both DAO methods return ShiCiEntity? and updating their doc comments to say null means no match. I'm not throwing a custom exception or returning a placeholder entity, because a nullable type is what Room supports for single-row queries, and it makes callers deal with the missing case at compile time.

Both Depostory methods have to become nullable too. Any other callers that read fields directly will need ?. or an explicit null check, and that still needs a look across the project. In DbTest, the existing assertions should switch to ?. and keep their values ("李白" for 静夜思, "水调歌头" for a like-search on 歌). I'll add cases showing that a title no poem has, such as 无题, returns null from both the exact and the fuzzy lookup instead of crashing.